The observer that forwards a child adapter's changes to the merged list adapter does not line up with RecyclerView's public API. Its base class, adapter type and callback methods have short, unclear names that the library does not declare, so the class does not build or hook into RecyclerView. It should extend the real data-observer type and answer every change callback, including the payload variant. Each callback should still cause a full refresh of the wrapped adapter.

Today the class extends RecyclerView.c, holds a RecyclerView.a, and overrides a(), a(int, int), a(int, int, Object), b(int, int), c(int, int) and a(int, int, int). Each one calls wrappedAdapter.d(). The class comment states the intent: child positions do not match positions in the merged list, so every event becomes a full refresh and ranges and payloads are dropped. None of those short names is part of RecyclerView's public API, so the @Override annotations point at nothing real. I will map them to AdapterDataObserver and Adapter. The no-argument a() becomes onChanged. The two-int and payload overloads of a become the two onItemRangeChanged methods. The three-int a becomes onItemRangeMoved, and d() becomes notifyDataSetChanged. The only mapping that needs care is b versus c. Both take (positionStart, itemCount), so I take them in declaration order as onItemRangeInserted and onItemRangeRemoved. Either way both just refresh, so the behaviour does not depend on that choice.

I could forward the precise range notifications instead of refreshing everything. I won't, because the comment explains that child positions do not translate, and fine-grained forwarding would animate the wrong rows. The raw Adapter type stays as it is. The same kind of cleanup is happening in the item classes, such as CategoryItem and HomeTopBannerItem, and the rest of the project probably still needs a look for similar names. A test should register the observer on a child adapter and fire each of the six notify variants, including one with a payload. It should then check that the target adapter gets exactly one whole-data change each time.